Tapping the ADR or AH counterpart stock in the extra-tip area of a stock page should open that counterpart's detail page. All three taps (ADR, ADR-H and AH) should open it the same way, the way a secu object is meant to be opened.

In StockExtraTipView, openAdrStock, openAdrHStock and openAhStock each read the stock from the view model's ADR or AH live data. Each passes it to StockDetailActivity.start. The value is a security object taken straight from the ADR/AH response. StockDetailActivity has a startWithSecu entry point, which is probably the one intended for that kind of object. The plain start path probably expects a different form of input, so the counterpart page may not open as intended. I will check StockDetailActivity to confirm how the two entry points differ.

The fix is to call startWithSecu in all three handlers. I will not convert the object before calling start, because that would repeat work in three places. The null-safe let stays as it is, so a missing value or a null stock still does nothing. A test should tap each of the three tips and check that the launched intent targets the counterpart stock.